On Android 13 and newer, tapping save on the company details image never saves it. The user gets the "go to settings" dialog even though the app already holds READ_MEDIA_IMAGES. The save should work on those devices. The company share screen has the same problem.

Right now doSave asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It only renders and writes the layout to a png named by the current millisecond count when that request comes back true. Otherwise it shows the settings dialog. From API 33 (TIRAMISU) onward those two legacy storage permissions are no longer granted to apps, so the request probably always reports false. The READ_MEDIA_IMAGES obtained earlier in the flow already covers the write, but the check ignores it.

The smallest fix keeps the existing request and treats the result as granted when SDK_INT >= TIRAMISU. I prefer that to branching the permission list by version, because the subscribe and the save path stay unchanged. CompanyShareActivity's doSave needs the identical condition.

I still need to confirm that the write path actually succeeds on 33+ with only media permission. A test should pin that below 33 a denial still shows the settings dialog, and that on 33+ the save proceeds whatever the result is.